When moving selected apps, each one currently opens its own app-details page in system settings. Instead, each selected app should open the system's all-applications settings list. Also, if the walk reaches the end of the list by skipping unselected apps, the user should leave this screen rather than stay on it.

Right now `moveNextApp` builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI for the app at `currentAppIndex`. If that app is not selected, it advances the index and recurses. When the index hits `size`, it calls `showDefaultUi()`, which is the same thing the settings-result path does.

I'll switch the action to `ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS` and drop the data URI, since that screen takes no package. I'm keeping the per-app walk rather than launching the list only once. That leaves the result handling and index bookkeeping as they are. The existing try/catch still swallows a missing handler.

On the skip path, reaching the end now calls `onBackPressed()` instead of `showDefaultUi()`. The settings-result path keeps only restoring the toolbar. I still need to check what `onBackPressed` does here. It probably finishes the screen or returns to the first tab.

One edge case is a list where nothing after the current index is selected. That skips straight to `onBackPressed`.

The test should assert one launch per selected app with the new action, with no package data checked, followed by no further launches.